On a LAN camera with live video open, changing the image quality reports "ok", but the registered video listener then gets no further frames. Live video should keep reaching the listener after a quality change without the app closing and reopening the stream, because users expect the picture simply to switch quality.

When the quality changes, the protocol layer sets up the stream again and gets a new handle in m_hStreams[0]. It re-enables the media callback and control on that handle and reports "ok" through retSetDeviceQuality. Frames are routed to listeners by looking the stream handle up in m_hUserMap to find its did_channel key. The new handle is probably never entered there, so its frames cannot be matched to the listener. The fix I prefer is to put the new handle into m_hUserMap under the same key right after the reopen, because routing already depends on that map. Two nearby changes go with it. The audio handle lookup should fall back to -1 when hStreams has no entry for the key. Listener matching should compare the channel key exactly instead of by substring, since with substring matching did_1 probably also matches did_10.

The test logs in over LAN and registers a listener on channel 0. It opens the video stream, waits up to 30 seconds for three frames, sets quality "6" and expects "ok". It then requires at least three more frames within 10 seconds, counted from when the "ok" arrives, and cleans up at the end.